The integer-parsing helpers in NumericStrings go through two unclear in-project shims, aw and AsyncExecutor, for radix checks, null-parameter checks and char comparison. These duplicate what the Kotlin standard library already provides. I want toIntOrNull and toLongOrNull to use the standard library routines directly. Parsing behaviour must stay the same, and the file should no longer depend on those shims.

Right now toIntOrNull and toLongOrNull both call AsyncExecutor.checkRadix(10). toLongOrNull also calls aw.n(input, "<this>") first, as a non-null guard. Both then use aw.y(firstChar, 48) < 0 to decide whether the first character sorts below '0', which means it could be a '+' or '-' sign. These names are unclear, and they hide calls that have well-known equivalents. I'm pointing them at kotlin.text.CharsKt.checkRadix, Intrinsics.checkNotNullParameter with the same "<this>" message, and Intrinsics.compare. That lets me drop the import of app.browser.aw. The same move is happening elsewhere: the node iterator is switching to KMutableIterator, NavGraph and Intrinsics.checkNotNullExpressionValue. So I'm using fully qualified standard names here rather than writing new local wrappers.

The main risk is a subtle change in semantics. I'm assuming aw.y behaves like Intrinsics.compare and returns a negative value when the char is below 48, and that aw.n throws on null the way checkNotNullParameter does. Both assumptions need a look before I swap them. Any other callers of aw and AsyncExecutor still need checking before those classes can go. Tests should cover:
- empty input returning null
- a lone "+" or "-" returning null
- signed and unsigned values
- the Int and Long boundary values
- overflow returning null
- a null argument to toLongOrNull still failing fast